The shared utility class has built up many near-duplicate helpers: several names for "today", several for the current hour and minute, and parallel helpers for date shifting, day differences, HTML-to-text and clipboard copying. Callers pick whichever alias they find, so the same job goes by different names across screens. This makes the class hard to read and maintain. I want one name per job, with every screen, the VIP screen included, using that name and behaving exactly as it does today.

The VIP screen currently uses four helpers that are aliases of canonical utilities elsewhere in the class. It calls formatIntro on the intro HTML and shiftDate to move the due date back 365 days when no pay time is recorded, then forward buyMonth * 31 days. It calls daysBetween to count days from today to the due date, and copyText for the WeChat account name. As the class is trimmed down to one name per operation, these calls have to move to fromHtml, addDays, dayDiff and copyToClipboard. Otherwise this screen stops compiling once the aliases go.

I map each call to the existing canonical helper rather than keeping thin forwarding wrappers, because wrappers are what caused the sprawl in the first place. The argument order has to carry over exactly. getTomorrow already calls addDays(1, getToday()), so addDays takes the day count first, as shiftDate did. dayDiff(today, dueDate) needs to keep the sign convention of daysBetween, and I still need to confirm that, because the month rounding depends on it. A future due date must give a positive day count. 100 days should yield 3 months and 110 days 4, and negative spans still truncate toward zero. The empty-dueDate fallback and the buyMonth == 0 lifetime branch stay untouched. The inline comment that mentions shiftDate(-365, today) should probably be reworded to match the new name.

Other screens (the share, fortune, archive and note-comment screens) need the same renaming. Any remaining callers of the removed aliases need a project-wide search. A test should pin the due-date arithmetic: an empty pay time, buyMonth 12 moving the date by 372 days, and the rounded month count for spans of both signs.